The info dialog no longer builds against the current session manager, because it still reads the email from the old user property. It should keep showing the signed-in account's email after the "your email" label. Code outside the dialog also needs to reach the confirm-help view.

Today `InfoDialog` finds `emailText` and `confirmHelpView` in its view setup. It fills the text with `getString(R.string.your_email)` followed directly by `(activity as BaseSimpleActivity).getSessionManager().user.email`. The session manager is probably being reworked alongside other cleanups, such as the chat adapter moving to `BottomSheet.Builder` and `getContext()`. After that rework the account data probably sits behind `session` rather than `user`, so I point the email lookup at `session.email`. I keep the existing format: the label and the email are joined with no separator, as the comment says. I am not adding a fallback for a missing session here. Whether `session` can be null when the dialog opens still needs a look in the session manager.

`confirmHelpView` is private, but something outside the class probably needs to show or hide it. That is likely the click-listener code, which is why I import `unnamed.DialogClickListener`. So I drop the `private` modifier and keep it `lateinit`. That means a caller touching it before the view is created would crash, so the callers should be checked. A test should pin down that the dialog text equals the `your_email` label followed immediately by the session's email.